The shared paging list activity still talks to its adapter, refresh view, divider and back-to-top widget through unclear single-letter types and members (the adapter is typed as `k.d.a.d.e_2`, with calls like `adapter.a(...)`, `refreshView.c()`, `refreshView.a_4`). These no longer match the list components the rest of the app uses, and nobody can tell what they do. Every list screen built on this base depends on it, and subclasses must return an `ItemAdapter` from `createAdapter`. Data loading, pull-to-refresh, next-page loading at the bottom, the empty view and back-to-top should all keep working.

Today `CommonDataListActivity` keeps its adapter as a `k.d.a.d.e_2` and uses it through opaque calls. `a(dataList)` appends a page. `c()` on the refresh view shows the empty state. `a(R.layout.layout_load_more, callback)` registers a load-more footer whose `a()` callback fetches the next page, or calls `e()` when there are no more pages. `c(R.layout.layout_no_more)` sets a no-more footer. The divider is a `k.d.a.g.a` sized with `s.a(...)` and attached through the refresh view's `a_4` field. The back-to-top widget is wired through its `recyclerView`, `scrolledDistance` and `onScrollListener` fields. Other screens have already moved to `ItemAdapter`, `BaseView`, `BasePresenter` and `AppUtils`, so this base class is the piece that still points at the old names.

Most of the work is a direct mapping. The adapter field and the abstract `createAdapter` become `ItemAdapter`, and page data goes through `addData`. The empty state uses `showEmpty()`, and the decoration becomes a `RecycleViewItemLine` attached via `getRecyclerView()`. For the orientation I pass `LinearLayoutManager.HORIZONTAL` rather than a bare 0, since that constant is 0 and says what the argument means. I still need to confirm that `RecycleViewItemLine` reads it the same way as the old decoration. Pixel conversion moves to `AppUtils.dpToPx`. The divider height is still derived from `getPageSize()`, and it is unclear why a page size sets a divider height, so that probably deserves a separate look. Back-to-top gets `targetView`, `visiblePosition` reset to 0, and `scrollListener`, keeping the same wiring order under the existing null check.

The real design choice is load-more. `ItemAdapter` probably offers no footer-based load-more hook equivalent to the old one. Rather than building a footer mechanism into the adapter, I add a plain `RecyclerView.OnScrollListener` on the refresh view's RecyclerView. It returns early when `dy <= 0` or when `canScrollVertically(1)` is still true, so it only fires on a downward scroll that has hit the bottom. Past that gate, the paging rule is unchanged: if `currentPage < totalPages`, increment and call `requestData(currentPage, false)`. This keeps paging in the activity, where the page counters already live, and needs no adapter support. The cost is that the load-more and no-more footer layouts are no longer shown. The `else` branch that called `adapter.e()` goes away, because nothing is left to stop.

Edge cases matter here. Before the first response `totalPages` is 0, so no scroll can trigger a load, as the field comment intends. Scroll events can fire several times while the list sits at the bottom. Because `currentPage` is incremented before the response arrives, repeated events could request several pages in a row. The `currentPage < totalPages` bound caps this, but in-flight duplicates are possible and should probably be checked against how `requestData` behaves. A first page too short to scroll never produces a downward `dy`, so it will not load more by scrolling. Upward scrolls never load.

Beyond this file, every subclass's `createAdapter` must now return an `ItemAdapter`. That means the concrete adapters, and any screens relying on footer behaviour, need a look. The `BaseView`/`BasePresenter` imports and the `RecycleViewItemLine` import must also resolve.

A test should pin down the paging behaviour. With `currentPage` 2 and `totalPages` 3, reaching the bottom requests page 3. At 3 of 3 nothing is requested. Scrolling up, or scrolling while the list can still move down, requests nothing. A refresh clears the adapter before `addData`. An empty result shows the empty view, and back-to-top still reacts to scrolling.